Robolectric tests that read an activity's snackbar text are flaky. A test sometimes finds no snackbar, because one shown earlier in the same process is still current. The helper should return the shown text reliably, whatever test ran before, so snackbar assertions stop failing at random.

Right now `AppStart.snackbar` idles the main looper in 100 ms steps until `snackbar_text` appears, then returns its text. The snackbar is left current on return. Material's SnackbarManager is one per process and holds a waiting snackbar only weakly. So a later snackbar queued behind this one can be collected before the current one times out, and it never shows. The same leftover crosses into the next test, because the manager outlives the activity.

I'll fix this on two sides. In the helper, after reading the text, I keep running the clock until `snackbar_text` is gone. Each call then leaves no current snackbar for the next one in the same test. I'm pulling the find-view call and the idle loop into small local functions so both waits share them. Within one test, that ordering is something only the helper can guarantee.

Between tests, the end-of-test shadow application clears SnackbarManager's static `snackbarManager` field by reflection, so each test starts with a fresh queue. That reflection breaks if Material renames the field, which needs watching on upgrades.

A test should show two snackbars in a row, each read through the helper, with both texts returned.